The client-config local data source only accepts non-null values, but callers can hold a missing etag, a missing entity or missing JSON. The repository also passes the entity under a parameter name the interface doesn't define. Absent values should be accepted, and the repository call should compile.

Today, ClientConfigLocalDataSource requires a non-null ClientConfigEntity and etag in storeClientConfiguration. It also requires a non-null entity in mapEntityToClientConfiguration and non-null JSON in mapJsonToClientConfiguration. In ClientConfigRepositoryImpl, the call to mapEntityToClientConfiguration uses the named argument localClientConfigEntity, but the interface names that parameter entity, so the call does not resolve. The repository probably deals with values that can be absent, such as a response's eTag or a mapped entity. Forcing non-null types pushes null checks onto every caller.

I'm making the parameters nullable at the interface and keeping the return types non-null. That way the mappers still always give back a ClientConfiguration, and callers don't need new branches. I'm also fixing the named argument to entity. The implementations still need a look. They must decide what a null entity or null JSON maps to, probably a default configuration, and what storing a null entity or etag means. A test should pin down those null cases and check that a normal round trip is unchanged.